Two spots in the compose body lambda declare variables with short, unclear type names: the result held in `unit` is typed `n4.r_2`, and the cast of `second` uses `M4.z_2`. The wanted outcome is that they read as what they are, `kotlin.Unit` and a coroutine scope, so readers can follow the code.

In the lambda's invoke, `unit` is typed `n4.r_2`, holds `n4.r_2.a` and probably serves as the returned unit value. In the `F.k_2` construction near the text-classification path, `second` is cast to `M4.z_2`. Neither name tells a reader that one is Kotlin's Unit and the other a coroutine scope. Related lambdas make the same swap: DeferredAction's case 6 now reads `getCoroutineContext()` on a `kotlinx.coroutines.CoroutineScope`, which backs the idea that `M4.z_2` is the scope type. I change only the declared and cast types. The initializer stays `n4.r_2.a`, and no call sites change.

This only holds if `n4.r_2` can be assigned to `kotlin.Unit` and `F.k_2`'s constructor accepts a `CoroutineScope`. I still need to check both, along with the other files using these types. A compile is the real check. Behaviour does not change, so a test only needs to confirm each case still returns the same unit value.